On a device whose language writes decimals with a comma, such as German, the total tab of the product report cannot draw its category pie chart. The category shares should show as normal (for example 90.6 and 9.4) whatever the device locale is.

In TheTotalFragment, each category's share is computed as outprice / totalPrice * 100. It is rounded to one decimal with a DecimalFormat("###.0") built on the default locale, and the result is parsed back with Float.parseFloat. Under Locale.GERMANY the format produces "90,6", which parseFloat rejects, so building the PieEntry list fails. The formatting has to use a fixed decimal point, so I pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat and keep the "###.0" pattern. Rounding with arithmetic would avoid the string round trip, but that is a bigger change than this needs.

The same pattern is in TheCustomFragment, and ThisMonthFragment has an equivalent String.format("%.1f"). Those need the US locale too. The test sets Locale.GERMANY, opens the total fragment, and asserts slice values of 90.6 and 9.4 (579 and 60 of 639). It then restores the previous locale.